The send-link and SMS receipt screens use a country code picker from a local `countrycodepicker` package. We want these screens on the maintained `com.hbb20` CountryCodePicker library. Country changes should still refocus the phone field and reset the screen timeout, and the default country should still be applied at startup.

Right now SendLinkActivity imports `countrycodepicker.Country` and `countrycodepicker.CountryCodePicker`. Its change listener is a lambda that takes a `Country` and passes it to `handleCountryChanged`. That method never uses the argument: it restarts the screen-timeout thread and requests focus on `phoneNumberEdt`. The hbb20 `OnCountryChangeListener` has a no-argument `onCountrySelected()`, so the cleanest move is to drop the parameter entirely. Nothing in the handler depends on it. If code ever needs the selected country, it can read it from the picker itself.

The same signature change has to happen in SendLinkCountryListener, whose static `onCountryChanged` call loses its country argument. It also has to happen in UISMSReceiptActivity's anonymous listener. There, `setDefaultCountryUsingNameCodeAndApply` becomes `setCountryForNameCode`. I need to confirm that this call still applies the default country at startup. The XML layouts and the Gradle dependency probably need updating too. A test should check that selecting a country refocuses the phone field and restarts the timer.